The hand-written view binding classes for the redesigned screens carry ad-hoc names like PhoneInputBinding2, SbpTransferInfoBinding2 and SbpPullOutBinding2. These names say nothing about which layout they bind. Each binding should be named after its layout, following the usual view-binding convention, so readers can find it from the layout file.

Right now PhoneInputBindingInflater inflates cp_fragment_phone_input_redesign with a null root and attachToRoot false. It looks up each required child, and once topAppBar is found it builds a PhoneInputBinding2, casting the root to ConstraintLayout. The "2" suffix is unclear and does not point to the layout. The SBP transfer info and SBP pull-out bindings have the same problem. I'm renaming each class to follow the view-binding pattern for its layout: CpFragmentPhoneInputRedesignBinding, CpFragmentSbpTransferInfoRedesignBinding and CpFragmentSbpPullOutRedesignBinding. I'm keeping the hand-written inflaters rather than switching to generated bindings, so the lookup order and the exceptions stay as they are.

This is a pure rename. The Java binding classes get new names along with their constructors and static inflate/bind methods. The inflater objects and functions change their return types, and the fragments change both their BindingFragment type argument and getBindingInflater. Any other references still need a look. The real check is that everything compiles, and an existing inflate test should still pass unchanged.